The shared UI helper class AppUtils no longer builds. Many of its imports point at packages such as borders, brush, layout, runtime, material, theme and uimodel, and the classes it needs now live at other locations. The preset-name code also reads the editor model's preferences through a property that has been renamed. The file should compile against the current class locations and the current editor model. Its behaviour must not change: for example, a new preset slot should still default to "Preset N", where N is the stored preset_index plus one.

AppUtils is a large Kotlin helper class. Its body uses short local names such as Borders, Fill, Arrangements, Columns, Rows, Composer, MutableValue, RuntimeOps, Modifiers, UiModifier, Texts and AppColors, and each of these comes from an import. Many of those imports point at descriptive packages like layout, runtime, material, uimodel and graphics. Judging from the neighbouring files that are moving in the same direction, the classes have probably been relocated to packages with short names like E, V, S, h0 and o0. So these imports no longer resolve, and every call site that depends on them breaks with them. AppColors and AppFonts have also moved, from theme to app.ui.core.

One option is to rewrite every call site to use the new class names directly. That would touch hundreds of lines in a file this size and make review hard. The other option is Kotlin's import aliasing: import V.X_2 as MutableValue, E.j_2 as Arrangements, and so on. Every existing reference in the body then keeps working unchanged, and the fix stays confined to the import block. The meaning of names like e_2 or J1_2 is unclear on their own, so keeping the readable alias at the use site is worth it. AppColors and AppFonts keep their simple names, so those two become plain imports from app.ui.core.

Two cases need care. First, several aliases now resolve to the same class. KeyHashes and RuntimeOps both become V.d_2, and Composers and RuntimeToken both become V.Q_2. Kotlin allows two aliases for one class, but I must check that the members called under each alias really exist on the shared class. Otherwise I'll get unresolved-member errors that look like import problems. Second, ContentScales maps to E0.k and Modifiers maps to h0.a, without the _2 suffix the others carry. That looks odd, but it is what the target classes are called. I'll keep them as they are and not "correct" them to match the pattern.

The imports I leave alone are those whose packages still resolve, for example brush.FontSpec, collection.MutableObjectSet, material.Dialogs, graphics.PathOps and the workimpl classes. I only repoint the ones that are actually broken. Moving working imports would add risk for no benefit.

Beyond imports, there is one real code change. The default preset name reads editorModel.storage.preferences().getInt("preset_index", 0). The editor model probably now exposes that repository as settingRepository, so the call becomes editorModel.settingRepository.preferences(), with the same key and the same default of 0. The surrounding logic stays as it is. The value is computed once when nameValue equals empty, the name's length is used for the collapsed selection, and the result goes into mutableStateOf wrapped in EditValue. Other callers of the storage property elsewhere in the project probably need the same rename, and I should search for them.

The first test is simply that the module compiles, since every alias must resolve to a class with the members the body uses. On behaviour, a test should confirm that an empty name slot gets "Preset 3" when preset_index is 2 and "Preset 1" when the key is missing. It should also confirm that the edit value's cursor sits at the end of that text. Because the file's composables rely on the aliased layout, colour and modifier types, a smoke render of one screen that uses AppUtils would catch an alias bound to the wrong class. Such an alias could still compile if the member names happen to overlap.